The Mine screen no longer matches the shared code it depends on. The cache helper now offers object-style read and save calls, and the Mine view and presenter contracts have new callback and entry-point names. As a result MineFragment does not compile. It needs to fit these contracts again without changing what users see. After a successful call it should still post the main-info request (1007). Errors should still appear as a toast. Confirming logout should still run the presenter's action. Photo changes should still be written back to the cached login data.

Right now MineFragment overrides requestMainInfo and showError from its view interface. It reads and writes LoginBean through CacheManager's get and save, and it calls getPresenter().logout() when the logout dialog is confirmed. Other code, such as the new face-auth activity and the screen tests, already uses CacheManager.getInstance().getObject and saveObject. So the cache API has probably moved to those names, and the Mine view and presenter contracts have probably been renamed along with it. The fragment is now out of step with all three.

The fix is to follow the renames rather than add adapters or keep the old names alive. requestMainInfo becomes onSuccess, and it still posts MainInfoMessage(1007) on the EventBus. showError becomes onError, and it still toasts exception.message. The debug-mode cache read and the photo write-back switch to getObject and saveObject. The photo path keeps its check that both loginBean and getData() are non-null before it calls setPhoto and saves. The dialog's onConfirm calls loadData, which I take to be the presenter's single entry point now. I still need to check in MinePresenter that loadData really performs the logout and not some other load. If it does something else, the confirm button would do the wrong thing.

A test should check four things. Confirming the logout dialog reaches the presenter's logout request. After a 1016/photo-style event, a later getObject returns a LoginBean carrying the new photo. Driving onError shows a toast with the error's message. A test for onSuccess should check that a MainInfoMessage with code 1007 is posted.